The coupon screen and the basgec bottom sheet refer to several string resources through LayoutIds, such as the share-failure message, the social share labels and the balance format. LayoutIds has no entries for them, so these screens cannot build. Those string ids need to be exposed.

LayoutIds is an abstract class of public static ints. Each one points at a com.milavo.android.R id, for example standardMessage and buttonText. CouponViewModel already calls Utils.getResourceString(LayoutIds.shareFailedMessage) when a social share fails, and that field does not exist yet. The reworked bottom sheet, which now imports Balance and FormatUtils, probably needs the strings for continuing without points, playing with a bonus, success, active and inactive share buttons, and the balance format. I want every lookup to go through LayoutIds, in the same style as the others, and not reference R.string directly from the Kotlin code.

So I add seven fields next to standardMessage, each pointing at the R.string of the same name. I still need to check that the string resources themselves exist in the app's values, or the R references won't resolve. balanceFormat is probably a format string, so I need to check how its arguments are filled at the call site. A compile of both callers is the main check. A test could assert that each LayoutIds field equals its R.string counterpart.